The cauldron armour test checks the equip sound, the wear message and that the helmet takes no damage. It never checks the attribute bonus the armour should give the wearer, so a broken or missing modifier would go unnoticed. The test should assert that value.

After the cauldron helmet is put on, the test in WeaponsAndArmourTest checks three things. It looks for the equip sound and the "damageItem turned wear" line in the log, and it checks that the head slot item has zero damage via m_41773_. None of that touches the stat change the armour is supposed to apply. So if the attribute modifier broke or vanished from the armour, this test would still pass. No code outside the test file changes, so the modifier is probably already applied and only the check is missing.

I'll read the wearer's current value with m_21133_ for the attribute named Attributes.f_22278_ (the name is unclear) and expect 0.4 with a tolerance of 1.0E-6. That tolerance allows for double rounding when modifiers add up. Reading the resolved value on the player, not the item's modifier list, checks what actually reaches the entity. That needs the Attributes import. The expected 0.4 assumes nothing else in the fixture changes that attribute, which is worth confirming.